Exporting the current position to a file never tells the caller whether it worked. If the file cannot be opened or a write fails, the problem is only printed to the console, and the export call gives no sign of it. A failed write can also leave the file open. HTML export writes nothing and only prints a notice. Callers need a plain yes or no on whether the file was actually written, so they can tell the user. The file should be closed whether the write succeeds or fails. The same holds for the backgammon history export.

Right now `export` returns void and passes the work to `writeText`, `writeHtml` or `writeBinary`; unknown format codes fall back to text. Both writers catch `FileNotFoundException` and `IOException`, print the message and return. `writeText` stores the stream in the `out` field and closes it only as its last statement, so any exception skips the close. The binary path has the same problem. `writeHtml` only prints "HTML position file is not ready..." and writes nothing. A caller cannot tell any of these outcomes from a good export.

I want `export` to return a boolean and each case to return its writer's result. Format 1 returns false because no file is written. `writeText` and `writeBinary` return true once everything is written, and false after the catch blocks. For the text writer I use try-with-resources around the `DataOutputStream` and still assign it to `out`, so the rest of the body is unchanged and the explicit close is no longer needed. `writeBinary` keeps its existing flush and close on success. There I add a finally block that closes `out` if it is non-null and ignores errors from that close. I do this rather than restructure a long body that probably opens the stream partway through. `out` is null until a first file is opened, hence the null check. On success the stream gets closed twice, which is harmless for a file stream. If the open itself fails, `out` may still hold an earlier, already-closed stream, and closing that again is also harmless.

`BackgammonHistory.exportPosition` has the same shape, so it gets the same treatment and a `@return` note. Callers of either method still compile because they can ignore the result. They probably need a look to report failures.

Tests should pin down these cases:
- Format 0 and format 2 to a writable temp file return true, and the file is closed afterwards.
- Format 1 returns false and creates no file.
- An unknown code behaves like text.
- A path inside a missing directory returns false without throwing.